The call session manager no longer matches the call-events handler and audio session it relies on. Those classes have had their methods renamed and reshuffled as part of a wider naming cleanup, so the manager's calls for starting a call, starting a call by type, placing a VoIP call, call back, local access, and preparing the audio session before dialing no longer line up and the build breaks. Update the manager so every path reaches the same behaviour as before. Callers and users should see no change in how calls are placed or how analytics events are recorded.

Today `CallSessionManager` sends each entry point to `app.callEventsHandler`. `startCall` forwards activity, sip, name and phone to the handler's `startCall`. `startCallByType` forwards to `startCallByType`. The dial-by-message path first calls `AudioSession.getInstance().start()`, then picks a handler method from the message text. "VOIP Call" uses `placeVoipCall`, and if that returns false it falls back to `activity.startVoipCall`. "Call Back" uses `callBack` and "Local Access" uses `localAccessCall`. Each branch then sends an analytics event through `getVoipService().sendEvent`. The handler and `AudioSession` now use different names, so these calls need to follow them.

The mapping is: `startCall` goes to `tryCallBack` and `startCallByType` goes to `startCall`. `placeVoipCall` becomes `checkCallerIdBeforeCall`, `callBack` becomes `startCallBack`, `localAccessCall` becomes `startLocalAccess`, and the audio session's `start()` becomes `applyTraceBufferSize()`. I keep the argument order and the `!` fallback check exactly as they are. The one trap is that `startCall` is now the typed entry point taking (callType, phoneNumber, activity), while the old four-argument form lives under `tryCallBack`. If the handler still had an overload with the old shape, a careless edit could silently bind to the wrong method. The parameter types differ, so Java resolves them correctly, but I still need to check the handler's declarations. I also want to confirm that `applyTraceBufferSize` does what `start()` did before dialing and is not just a similarly placed call with other side effects. I only change the names and leave the branch logic alone. Bundling a behaviour change into a rename would hide it.

Tests should pin down four things. `startCall` reaches `tryCallBack` with sip, name and phone in that order. `startCallByType` reaches `startCall` with the call type. The VoIP branch calls `activity.startVoipCall` only when `checkCallerIdBeforeCall` returns false. Each branch still sends its analytics event.